The widget and settings code passes bare 0 and 8 to view-visibility calls, and the reader has to remember which one means shown and which means hidden. Replace these magic numbers with the named Android constants everywhere, so the code reads clearly and behaves the same.

In DayAndWeekWidgetProviderBase, once the day or week layout is inflated into a RemoteViews, the provider hides R.id.widget_blank_body by calling setViewVisibility with the literal 8. That is View.GONE's value, so the behaviour is right, but the intent is hidden. In the month widget service, a comment even has to explain that 8 is View.GONE. The same pattern runs through the settings activities, where 0 and 8 toggle whole groups of controls. I will switch to View.GONE and View.VISIBLE because they compile to the same int values, so nothing changes at runtime. That makes this a pure readability change, not a behaviour change.

This file has no View import yet, so I need to add android.view.View next to the RemoteViews import. The other files need the same kind of edit, with their own imports checked. The old explanatory comment in the month service becomes redundant, and it still needs a look. No new test is needed beyond confirming the build passes and the blank body stays hidden.